The generated binder mappers override the BR id lookup as convertBrIdToName. That probably no longer matches the method the DataBinderMapper base class declares. The override should use the base class's name, convertBrIdToString, so that variable-id lookups resolve to "_all" and "titleText" again.

This DataBinderMapperImpl overrides convertBrIdToName(int localId). It returns InnerBrLookup.sKeys.get(localId), a two-entry SparseArray mapping 0 to "_all" and 1 to "titleText". Any other id yields null. The override is probably out of step with the base class, which I expect names the method convertBrIdToString. That is what the other mapper implementations are being aligned to. If so, the @Override fails or the lookup goes unused. I still need to check DataBinderMapper's declaration to be sure. Renaming the base class to match the mappers would touch more callers, so I am renaming the override instead.

The body stays the same. Null for ids other than 0 and 1 is still passed straight back. The comment in InnerBrLookup names the method, so it has to follow the rename. The other DataBinderMapperImpl classes need the same rename, including the VariableNames doc comment. I should also search for any remaining callers of the old name. A test should check that ids 0 and 1 give "_all" and "titleText" through the base-class method, and that an unknown id gives null.